The layout binding classes and adapters load their layouts and view IDs through a class named VideoChatResources, not through the module's standard generated R class. These references should point at com.prilavel.videochat.R so the module resolves its resources the normal Android way and builds consistently.

TvOnboardingBinding.inflate currently calls inflater.inflate with VideoChatResources.layout.tv_onboarding, passing false for attach, and then adds the root to the parent by hand when attachToParent is true. The same VideoChatResources dependency appears across the other bindings, DialerListRecyclerAdapter and EditColorFragment, for both layout and id constants. It is unclear why that holder exists. Android generates R for the package, and the layout names and ids can probably be used as they are. So I am switching the import to com.prilavel.videochat.R and the reference to R.layout.tv_onboarding, leaving the attach logic unchanged.

Everything else has to move in step. I need to check that every remaining VideoChatResources use across the project is replaced, so nothing mixes the two, and then decide whether the class can be deleted. EditColorFragment also moves its EventBus imports to org.greenrobot.eventbus. A test should inflate each binding with and without attachToParent. It should check that the root comes back, and for bindings with required children, that bind reports no missing id.